When a shared document is copied into the app's cache, the display name reported by the content provider is used as-is. A name containing slashes, or one that is empty, "." or "..", can put the copy outside the cache's documents folder or break the copy. The copy should always land in that folder, or the function should return null.

Right now getPathFromUri asks the content resolver for DISPLAY_NAME and uses it directly as the child name under cacheDir/documents. Only the fallback path, uri.lastPathSegment, goes through substringAfterLast('/'). So a provider-supplied name like "../foo" or "a/b.pdf" builds a File that resolves outside the documents directory or into a subdirectory that doesn't exist. Names that are empty, "." or ".." point at the directory itself or its parent, and opening an output stream there probably fails.

I'll keep the two sources of the raw name, then strip everything up to the last '/' once for whichever value won. After that I'll reject an empty result, ".", or "..", and return null in those cases, the same way a missing name already returns null. That is simpler than adding a second strip on the cursor branch, and it also catches names that end in a slash. Backslashes are left alone, because they are ordinary characters in Android file names.

Tests should check that "a/b.pdf" is copied to documents/b.pdf and that "../x" is copied to documents/x. Names of "", ".", ".." or "dir/" should all make the function return null.